The scripted launcher drives the TV app under Robolectric with key names and WAIT, but it cannot close the app and start it again within the same session. That means I can't check that state the app saves (channel, position, settings) survives a restart, or open it with a particular URI. The per-step report also says nothing about media playback or web content. What I want is a command that relaunches the app, optionally with a URI, keeping saved state. I also want each report to show whether the player is playing, its position, and what the web view last loaded or evaluated.

Right now `run()` builds the activity once with `Robolectric.buildActivity(MainActivity::class.java).setup()` and wraps it in a `Host` that is held in a `val`. The loop reads a line, trims it, and uppercases the whole line before splitting it into words. It recognises WAIT and the names in `keys`, skips empty lines, and prints "unknown key" for anything else. Because the entire line is uppercased, an argument like a URI would lose its case. And with `host` fixed for the whole run, there is no way to restart the app.

My plan is to make `host` a `var` and create it through a `Host.launch(uri)` factory, so the first launch and every relaunch take the same path. A new LAUNCH command calls `host.close()`, launches again with the optional second word, and idles for 2 seconds, the same as the initial start. Since this runs in one process, persisted state carries over, and that is exactly what I want to test. I'll only uppercase the first word and leave `line` and `words` as typed, so the URI is passed through unchanged. The `line.isEmpty()` check still works because the line is only trimmed. `Host` needs `launch`, `close` and a generic `view<T>()` lookup. I still need to look at how `Host` builds the activity now and check that `close` tears it down properly (pause/stop/destroy), so the next instance actually reads back the saved data.

For the report in `show`, I'll find the `PlayerView` and print whether its player is playing or paused, based on `playWhenReady`, along with `currentPosition` in whole seconds. For the `WebView`, I'll use `shadowOf` and print `lastEvaluatedJavascript` if it is set, otherwise `lastLoadedUrl`. Both lines are skipped when the view or its player is missing, so screens that have neither stay as they are.

Edge cases: LAUNCH with no argument passes null, which should mean a plain launch. Key names in lowercase are still accepted. A test run should tune to a channel, LAUNCH, and confirm it comes back tuned to the same channel. It should also check that LAUNCH with a URI reaches the app with its case intact, and that the player and web lines appear only when those views exist.